The shared dialog click handler in DialogClickListener names its callback parameters `di` and `i`. Those names tell a reader nothing, and the handler dispatches on many modes, so every branch that reads the dialog or the clicked index is harder to follow than it needs to be. I want the parameters to use the same descriptive names as the framework's OnClickListener contract, with every use and comment updated to match. Dialog behaviour, click routing and which modes dismiss or forward the index must stay exactly as they are.

Today `onClick` takes `di: DialogInterface?` and `i: Int`, and the `when(mode)` body spreads them across many branches. Mode 2 passes `i` to `callChangeListener` on a VoiceSymbolPreference and, when `di` is non-null, posts a delayed TaskRunnable(21, di). Mode 3 hands `i` to TranslateTypeSwitchDialog.onTypeClick. Mode 4 force-unwraps `di` to dismiss before calling installOnAppExit. Mode 5 forwards both to BeautifyDialogHelper.onDialogClick. The VoiceLanguageSetting branch compares `i` against 0, 1 and 2 to choose a language type. With one-letter names, a reader has to keep remembering that `i` is the clicked item index, not a loop counter.

I'm renaming them to `dialogInterface` and `which`; `which` matches the platform's name for the index, so the index's meaning is plain. Keeping them short but adding local aliases would just add noise. Splitting the handler per mode is a bigger refactor than this needs. Kotlin binds override parameters by position, so the signature stays compatible. The only places to touch are the uses inside this method and the mode 4 comment, which names the parameter and would otherwise go stale. Named-argument calls against an override's parameter names could in principle break, but DialogClickListener is passed to the framework as a listener, so that is unlikely; I'll still search the project to make sure.

No behaviour changes: the null check, the `!!`, the 200L delay and the 0/1/2 comparisons stay identical. Any existing tests that click each mode should still pass unchanged. If I add anything, it's a check that mode 2 still forwards the clicked index and that the language branch still maps index 2 to FANGYAN.